BasePersonalFragment no longer builds against its base class. BaseListFragment's members have been renamed. The title field, the content container, the layout-id hook and the data-loaded callback all have new names. The service-type singleton has also been replaced by a static holder. The personal page needs to compile again and behave as it does today. It should show the same title and keep the same top padding on its content. Header and content should scroll together, and the update red dot should appear once a root view exists.

Today BasePersonalFragment sets `title` in initTitle. It pads and binds `contentView` in applyTopPadding and initViews. It overrides `getLayoutId` to return R.layout.a7 and `onDataLoaded` to call checkUpdate(rootView != null). In applyStatusBarHeight it stores the service type through ServiceTypeManager.getInstance().setServiceType. The base list fragment now exposes these members as `titleName`, `contentFrame`, `getRootLayoutId` and `onPageConfigLoaded`, and the service type now lives in ServiceTypeHolder with a static setter. SettingsFragment is being moved to the same base API in this change, with getRootLayoutId, createCardDataProvider, registerReceivers and setDataReady, so this is a coordinated rename across subclasses.

The fix is a rename and nothing more. Assignments, arguments and return values stay exactly as they are. The two @Override methods matter most. If I left `getLayoutId` or `onDataLoaded` in place and dropped the annotation to silence the compiler, the base class would never call them. The fragment would then inflate the default layout and never trigger checkUpdate. Renaming them to the new hooks keeps R.layout.a7 and the red-dot logic wired in. I also have to assume `onPageConfigLoaded` fires at roughly the same point the old callback did. That timing still needs a look in the base class, because checkUpdate depends on rootView already being set.

For ServiceTypeHolder I call the static setter directly rather than keep a singleton lookup. I should check that nothing else still reads the value through ServiceTypeManager, or the stored type would diverge. Other BaseListFragment subclasses probably need the same renames. A test should pin down that the fragment inflates R.layout.a7 and that `contentFrame` gets the top padding. It should also confirm that a page-config load with a non-null root view shows the update dot.